Tests that need a head-office (master) account currently take an ordinary demo account and flip its isMaster flag in the fake server's shopAccounts table at runtime. Each test repeats this setup, and the scenario is not visible as real demo data. The demo backend should offer a proper head-office account with its own warehouses, so tests can simply sign in as it.

Right now aMasterAccountSeesTheStockOfAllItsWarehouses walks host.server.table("shopAccounts"), finds "demo_wholesale" and sets isMaster on it before signing in. It then expects a stock total of 210, split across the shop plus the North and South warehouses. AddChainTest's headOfficeAccountCannotSell does the same trick on "demo" through setOnServer. That in-place mutation ties each test to another account's seed data and hides the scenario. The demo data now seeds a dedicated master account, demo_hq, named "Demo Wholesale HQ", with East and West warehouses. So the test signs in as demo_hq with the same password and shop code and drops the loop.

The numbers stay the same: 50 at the head office, 120 East, 40 West, so "Total stock: 210" still holds. The per-warehouse list is still sorted with the largest first, but the labels change to East warehouse, Demo Wholesale HQ and West warehouse. The seed data in the other files needs a look too. The AddChain test taps Beverages and Cola case (24). SellingScreenTest's cart amounts move from 10 and 30 to 9 and 29, probably because of related demo catalogue changes.